The app-level entry points for the dependency graph, the application context and analytics are being reworked, and the reception ticket detail screen still reaches them through the old accessors. Until this screen is moved over, the project cannot drop the old surface, and the screen keeps depending on globals that may be read before they are set up. The screen should get its dependencies, localized strings and analytics through the new app-level accessors. Sharing a ticket, cancelling a reception and removing a reception must behave exactly as they do today.

This fragment uses the `App` singleton in three ways. In `onStart` it pulls its presenter from `App.dagger.resourceProvider`. The share handler builds the ticket text from strings looked up through `App.getAppContext()` and logs `reception_ticket_shared` on `App.firebaseAnalytics`. The cancel and remove branches call `App.dagger.createStorage()` and show `error_message` through `App.getAppContext()` when they cannot proceed. All three accessors belong to the `App` surface that is being reshaped, so each use here has to follow.

I plan to move to `App.requireComponent()` for the graph, `App.appContext` for the context, and `App.requireAnalytics()` for analytics. The "require" names probably mean the accessor fails loudly if the component or analytics has not been initialized yet, instead of handing back something half-built. That fits a fragment whose `onStart` runs long after application startup. The context becomes a property instead of a getter, so the string lookups only change in how they are spelled. Some of them go through `.resources.getString` and some call `getString` directly. I keep both forms as they are because they return the same string.

The code suggests another option: use the fragment's own context, since the share block already casts `activity` to `MainActivity` and passes it to `showMessage`. I am not taking it. Moving to fragment context changes where strings resolve and brings in detach timing, and the storage callbacks run through observers that may fire after the view is gone. Those questions deserve separate work. This pass should be a straight rename with no change in behavior, so it is easy to review next to the other call sites being moved. Other files may use different accessor names, so I won't assume they match. Each one still needs its own look.

I will leave several things alone even though they look fragile. The comment says both arguments are cast without a null check. The scheduler chains use `.b(...)` and `.a(...)` on objects with unclear names. `DeleteReceptionObserver` and `RemoveReceptionObserver` handle results outside the listener. These stay as they are, and changing them would blur the purpose of this pass. The share text logic also stays: each optional line is appended only when its field is non-empty, the date uses the combined format, and the two catch branches show `email_activity_not_found_exception` and `error_message` respectively.

One edge case matters. The analytics call sits after the share block and outside its try/catch. If `requireAnalytics()` throws when analytics is not ready, a share that has already started would end in a crash at that point rather than being silently skipped. I need to check how `App` initializes analytics and confirm it is always set before any fragment can start. The same check applies to `requireComponent()` in `onStart`, where the presenter is now obtained.

A test should cover these points. A ticket with every optional field empty should share only the header line. A fully populated ticket should produce prefix, name, number, date, room and inspector lines in that order. Sharing should log `reception_ticket_shared` exactly once. Cancel and remove should reach `changeReceptionStatus` and `removeReception` on the storage from the component, with the id in the map. When the required data is missing, the fallback path should show the `error_message` string.